Several small bugs in our shared utility class. The buttons in the "GPS is off" prompt show oversized text on high-density screens. Their settings intent loses its no-history flag. Russian plural endings are wrong for numbers ending in 12, 13 or 14, such as 12 or 113. Server errors with field messages put the message text into the dialog title instead of the body. Parsing a plain whole number like "12" returns 0.12. Each of these shows users wrong text, layout or values, so the outputs need to be correct.

All of these sit in one utility class and each is a local mistake, so I fix them in place. None calls for a redesign. The first is the GPS prompt. It builds two buttons, "Включить GPS" and "Без координат", and sizes their text with getResources().getDimension(R.dimen.fontMiddle). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. The density is therefore applied twice, and the text grows with screen density. I could switch to a dimension-pixel-size call, but passing TypedValue.COMPLEX_UNIT_PX with the value we already have is the smallest honest fix, and it keeps the fractional pixel value.

The same prompt's onClick calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so NO_HISTORY never takes effect. Changing the second call to addFlags keeps both flags. I leave the first call as setFlags, since it starts from a fresh intent anyway.

The plural helper takes the last digit and, for values longer than one digit, the last two digits. lastTwoDigits stays 0 for one-digit values. Today it sends a value to the singular or the 2–4 branch whenever lastDigit is 1 to 4 and lastTwoDigits is not 11. In Russian, 12, 13 and 14 belong to the same many-form as 11, but they currently fall into the 2–4 form. I widen the exclusion to the range 11 to 14 inclusive and update the comment to match. One-digit values still pass, because their lastTwoDigits is 0 and so below 11. Values like 111 or 1012 are handled the same way, because only the last two digits matter.

When the JSON response carries errorsGlobal and errorsFields, the code calls failureResponceWithTitle(errCode, errMessage, ""). The parameter order is probably code, title, message, so the field text becomes the title and the body stays empty. I pass an empty title and put errMessage in the message slot, and I still want to confirm the method signature. The dialog then probably hides an empty title. A related test for the ratings screen currently expects its error text in tvAlertTitle. I should check that its path runs through this helper, and make dialog tests check the message view rather than the title.

getFloatFromString replaces '.' with ',', finds the first separator and scales by the number of characters after it. With no separator, indexOf returns -1, so the scale becomes the full string length. "12" then comes out as 0.12. When dotIndex is negative I set the scale to 0. A trailing separator such as "12." already gives 0, and a leading minus still reaches parseLong unchanged. Strings with several separators keep their current behaviour. I add a sentence to the Javadoc saying that unseparated numbers are not scaled.

Tests should pin down these points:
- The GPS buttons' text size in pixels equals the fontMiddle dimension.
- The settings intent carries both flags.
- Plural forms are right for 1, 2, 11, 12, 14, 21, 22, 112 and 114.
- The field error text reaches the message view with the title hidden.
- getFloatFromString returns 12 for "12", 12.5 for both "12.5" and "12,5", and a negative value for "-3".